ProgressTrackerView converts dp to px by calling a standalone dpToPx helper with the value as an argument. That reads differently from the receiver-style dp conversion wanted across the codebase. The view should use the shared convention, and the segment size and spacing must not change.

ProgressTrackerView builds one plain View per remaining step, from items.size up to totalSteps. Each one gets a LayoutParams sized dpToPx(24) by dpToPx(4). When the children are re-added, every item after the first gets a marginStart of dpToPx(6). The helper is called with the number as an argument. This is probably a member or top-level function that other files are moving away from in favour of an Int extension, and those other files are changing too. I'm switching these three call sites to 24.dpToPx(), 4.dpToPx() and 6.dpToPx() so the view matches the receiver style.

This is a pure refactor. The 24 × 4 dp segment, the 6 dp spacing and the zero margin on the first item all stay as they are. I still need to check that an Int.dpToPx() extension exists and is imported here. It has to resolve density the same way the old helper did, or the pixel values could shift. It may need a Context, or it may use Resources.getSystem(). If the old helper becomes unused, it should be removed. A layout test should pin segment width, height and marginStart in pixels at a known density.